The navigation tests for the dashboard and the photo grid check only the class name of the started intent. They would still pass if the target activity were missing from the manifest, and in that case the app crashes at runtime. The tests should also confirm that the started intent really resolves to a registered activity.

In DashboardTest, the test takes the next started activity from the shadow and compares its component class name with Gallery211838. In PhotoGridTest, the test does the same for a cell click, which starts Gallery211838_Content with an "index_position" extra. Robolectric records startActivity calls even when the component is not declared, so a missing or misspelled manifest entry would not fail either test. On a device that same call throws ActivityNotFoundException.

I plan to ask the package manager to resolve the started intent with flags 0, and to assert that the result is not null. This runs against the manifest Robolectric has loaded, so both tests gain the check with one added assertion each and a new assertNotNull import in DashboardTest. I prefer this to checking the manifest separately, because it tests the exact intent the code sends. The existing class-name and extra assertions stay as they are.